Currency balances shared between several servers can become inconsistent. The balance lookup reads the row without waiting for another server to finish working on it. The withdraw operation checks the balance before it takes hold of the row, so the amount can change between the check and the deduction. Two servers can also both see a row as ready and both claim it at once. The result is stale balances and withdrawals that overdraw. Reads and withdrawals should each see a settled balance. At most one server should hold a given user's row at any time.

The row-claiming helper, awaitSyncAndProcess, runs a count query. When `total` is above zero, it sets `status` to "PROCESSING" with an unconditional UPDATE on `user_id` and returns true. Otherwise it sleeps half a second and presumably tries again. Because the claim does not depend on the status, two servers can both pass the check and both "win". The fix is in the UPDATE itself. It should require `status` = "READY" as well, and it should return true only when executeUpdate reports a changed row. If the claim changes no row, execution falls through to the existing sleep, so the losing server simply waits and retries. Folding the check into one conditional UPDATE is the simplest atomic compare-and-set. It is lighter than adding a transaction with row locks to a helper that already polls.

The withdraw path reads the balance first and calls the helper only when the balance looks sufficient. The balance it compared can therefore be stale by the time it holds the row. I'm moving the helper call ahead of the SELECT so the read and the subtraction both happen while the row is PROCESSING, and I'm updating the comment to match. The balance lookup gets the same call before its SELECT, so it never reads mid-update. One consequence is that a plain read now marks the row PROCESSING too. Whatever sets the status back to READY must also run on the read path, and on every early return in both methods, or the row stays stuck. That still needs a look. I also need to check that the futures are completed when the helper returns false, since both callers just return.

A test should show that two concurrent claims on one READY row let exactly one caller through while the other keeps waiting. Concurrent withdrawals that together exceed the balance must never leave it negative. A read issued while the row is PROCESSING should return only after the row is released.